The transaction helper exposes one hashing method per transaction class. Every caller has to know which concrete upload or download class fits a file, and the choice is easy to get wrong. Downloads in particular have nothing that picks the multipart transaction for big files. I want callers to choose by direction and by target: "other" (types 1 and 7), group (type 2) or user (type 6). The helper should then build the matching transaction and return the key it is registered under. Downloads of files over 5 MiB should go multipart automatically, and smaller ones should use a single request.

Right now the class is a flat list of wrappers such as hashGroupUploadFile, hashTopicUploadMultipartFile and hashSingleFileDownload. Each one constructs a single transaction class and returns its hashCode(). The comment notes that the constructor also registers the instance with FileTransactionManager under that same value. It then hedges that the result matches a running transaction only if hashCode() depends on the arguments. So the helper is really a "create and register, give me the key" call, but its names describe the class being built rather than what the caller wants. The boolean is called isBackground in every method that takes an FShareFile, which does not say what it controls for these transactions.

I want to reorganise the methods around what the caller knows: whether it is uploading or downloading, and the target type of the file. For uploads I keep one method for small files and one for large (multipart) files per target. The mapping is: "other" goes to OneShotFileUploadTransaction or UserUploadMultipartFileTransaction, group goes to GroupUploadFileTransaction or GroupUploadMultipartFileTransaction, and user goes to TopicUploadFileTransaction or TopicUploadMultipartFileTransaction. The class names do not line up neatly with the target names; it is unclear why "User" classes serve the "other" target and "Topic" classes serve the user target. I record the mapping in the comment so nobody has to rediscover it. The picture-upload method becomes createTransaction, and I rename its parameters to what they actually carry: callbackSuffix, filePath, agentId and useLegacyCallback.

For downloads I put the size decision inside the helper. It compares fShareFile.fileSize against a 5 MiB threshold. Above it, the helper builds UserDownloadMultipartFileTransaction, GroupFileDownloadTransaction or MultipartFileDownloadTransaction. Otherwise it builds UserDownloadFileTransaction, GroupDownloadTransaction or SingleFileDownloadTransaction. I could have taken the same approach for uploads, or collapsed everything into one method that switches on targetType. I keep upload size selection with the caller because whether a multipart upload is resumed probably depends on more than size, for example an upload id stored for the file. Separate per-target methods also spare callers that already know the target from passing a type code they would otherwise have to validate.

On edge cases, the comparison is strict, so a file of exactly 5 MiB still downloads in one request and only larger files go multipart. The threshold is a long built from 5L, so the comparison stays in long arithmetic. The download methods now read fileSize before any constructor runs, which means a null FShareFile fails in the helper itself. A zero or unset size simply takes the single-request path. I rename the flag to reuse for uploads and resume for downloads. Its value is passed through unchanged to the constructors.

Every caller of the old hash* names has to move to the new methods. Callers that used to pick a download class themselves should drop that logic, or they will second-guess the threshold. I still need to check that GroupFileDownloadTransaction, UserDownloadMultipartFileTransaction and MultipartFileDownloadTransaction exist with an (FShareFile, boolean) constructor and register themselves the way the others do. I also need to confirm that the lookup in FileTransactionManager uses the same key.

A test should fix the size boundary: exactly 5 MiB yields the single-request class and one byte more yields the multipart class, for each of the three download targets. It should check that each upload method builds the intended class for its target. It should also check that the returned value equals the key under which FileTransactionManager holds the new transaction, so a later lookup by that value finds it.